The parcelable classes across the ads code each serialize through a different local ParcelHelper. These helpers live in different packages and do not agree on names: the call that closes a header is endHeader in some places, finishHeader or finishWrite in others. AdRequestParcel4 uses one of these helpers. It should write its numbered fields with the same standard safe-parcel writer the other classes are moving to. Field ids 1 to 8 and their order must not change, so the reading side keeps working.

Today AdRequestParcel4.writeToParcel opens a header with ParcelHelper.beginHeader from app.common. It then writes eight fields with ids 1 to 8 and closes with ParcelHelper.endHeader at the saved position. The reason to change it is consistency. Every sibling class carries its own ParcelHelper import from a different package, and their closing calls have different names. That makes it hard to tell whether they all produce the same layout. The SafeParcelWriter class under com.google.android.gms.common.internal.safeparcel already offers beginObjectHeader, typed writes and finishObjectHeader. I can map each call directly: beginHeader becomes beginObjectHeader, endHeader becomes finishObjectHeader, and the typed writers keep the same signatures. I am not writing a shared wrapper, since it would just add yet another helper.

What has to stay the same is the wire contract. The ids, their order, the false null-handling argument on the string, byte array and string array writes, and the position passed to the closing call must all be unchanged. The old import goes and the new one comes in. I should check that the reading side for this class still uses ids 1 to 8 with matching types. The other parcelables get the same treatment, and AdRequestParcel2's equality checks move to Objects.equal. A test should round-trip an AdRequestParcel4 through a Parcel with null name, data, tags and labels, and with non-null values, and check that every field survives.